Fields in the daily forecast response whose Kotlin names differ from the API's JSON keys, such as the weather id and the city's timezone offset, do not come through when parsing. They should carry the real values so icons and local times are correct.

Today DailyResponse marks its renamed properties with json.JsonName. Weather.weatherId maps to "id" and City.timezoneOffset maps to "timezone". The deserializer is probably Gson, which only honours its own SerializedName and ignores that custom annotation. If so, it looks for keys named "weatherId" and "timezoneOffset", finds none, and leaves the default zero. Gson fills fields without calling the Kotlin constructor, so a non-null Int quietly becomes 0 rather than failing. That means the wrong icon and a UTC offset of zero.

I could instead rename the properties to match the keys. But callers use weatherId and timezoneOffset, and sibling classes have keys like "1h" that make poor identifiers. Switching to SerializedName keeps the names and applies the same fix across CurrentResponse, HourlyResponse, LocationList and the Current entity. Properties whose names already match their keys, like icon, min and max, are unaffected. Whether json.JsonName is still used anywhere else needs a check. A test should parse a sample daily payload and assert that weatherId and timezoneOffset equal the JSON's "id" and "timezone".